The welcome tutorial slides do not share one contract. Each slide overrides differently named members: image getters, page config builders and title getters. Each also fills the page config with its own argument names. This identity monitoring onboarding slide, for example, has its own image getter and its own names for the title, bullet icons, bullet titles and descriptions. That makes slides hard to compare, easy to get wrong and awkward to extend. All slides should present their image, tutorial title and page configuration through one consistent, property-style contract. The configuration should use one shared set of argument names, and the displayed content should stay the same.

Today this slide overrides getPageImageRes to return imageRes, which is picked from the identity monitoring drawables. It overrides getPageConfig to build a PageConfig from pageIndex, a title key, that image, and three bullets, each with an icon, a title key and a description key. It also overrides getTutorialTitle to return "onboarding_identity_monitoring". The sibling slides each use a different vocabulary for the same things, such as abTestDrawableRes, getPageNumber, pageIllustrationId and item1TitleId. The base fragment is moving to one set of abstract properties, so this slide has to follow it or it will stop compiling.

I am turning the image into an overridden val pageNumber and the title into a val tutorialTitle. I am making pageConfig a property with a custom getter rather than a stored val. The getter matters because pageIndex is a mutable var on the base fragment that is assigned after construction. A stored val would freeze whatever value pageIndex had at construction time, whereas a getter reads the current value on each access. pageNumber can safely be stored once, because imageRes does not change for an instance. One edge case needs a look: if the base class reads pageNumber or tutorialTitle during its own initialization, it would see them before the subclass initializes them. The PageConfig arguments map over one to one, with pageIndex going to nextDrawableRes, the title key to bigTitleKey, and the image to drawableRes. The bullets map to bulletNIcon, bulletNTitleKey and bulletNDescKey. The names pageNumber and nextDrawableRes are unclear for what they hold, but they are the shared contract, so I keep them.

PageConfig itself, the base class and every other slide must agree on these names, and the other slides are changing alongside this one. A test should check several things. After pageIndex is set, pageConfig carries the updated value. drawableRes equals the identity monitoring drawable. All localization keys and icons match the previous ones. tutorialTitle still returns "onboarding_identity_monitoring".